The order details screen and several other in-app H5 screens each carry their own copy of the same web page handling: page settings, taking the page title, handing the session token to the app's own pages, opening tel: and other non-web links outside the app, and refusing pages whose certificate fails. The copies have drifted. The order details screen reads the logged-in user only once when it opens, so a login or logout made meanwhile hands the page a stale token. All these screens should behave the same, and the token a page gets should be the current one.

Today the order details activity sets up its WebView in initWebView. It enables JavaScript and DOM storage, sets UTF-8 as the default encoding, turns on automatic image loading, and on Lollipop and later allows mixed content. It then installs an anonymous WebViewClient. That client copies the page title into centertext when a page finishes. If the URL passes isAppPage, it calls the page's getToken with the token. It lets http and https links load in place and hands any other scheme to an ACTION_VIEW intent, ignoring failures. It cancels on any SSL error. isAppPage accepts only http or https URLs whose host equals the host of ActivityWebUrl.BASE_URL, compared without case.

The stale token comes from where userInfo is read. It is loaded from SharedPreferencesUtils once, in onCreate, and kept in a field. If the user logs in or out while this screen is open, for example by going to a login screen and coming back, later page loads still get the old token or an empty string. The environmental and "find delicious" screens refresh their field in onResume, so they catch that case and this one does not. The deeper cause is that each activity has its own copy of the client, and each one has to get this detail right by itself.

I am moving the whole client into a shared WebViewClient in the utils package. It takes the activity, used to start external intents and to read preferences, and the title TextView. An attach method applies the common settings and installs the client. The user is read from preferences inside onPageFinished, right when the token is about to be sent, so no activity has to keep a userInfo field or remember to refresh it. I prefer that to adding an onResume refresh here. Such a refresh would fix this one screen, but it would leave the copied code that caused the drift in place. A static helper for the settings alone would also leave the client copied.

Some screens differ a little. This screen is the only one of the three that calls setLoadsImagesAutomatically. The shared attach does not set that, so I keep it as a separate call after attach. The "find delicious" screen needs its own onPageFinished, so the shared class must stay open to subclassing, and it is made as an anonymous subclass. isAppPage becomes public and static so other code can ask the same question. It should keep the same meaning: a null URL, a non-http(s) scheme, or a missing base host all return false.

In this activity, the userInfo field, its onCreate read, and the imports for UserInfo and SharedPreferencesUtils go away. So do the Uri, SslError, Build, SslErrorHandler, WebSettings and WebViewClient imports. The JavaScript interface is still added before the client is attached. The other H5 activities switch over the same way, and I still need to check the remaining ones in the project for leftover copies.

A test should pin down these points. The token sent to getToken is the one stored at the moment the page finishes, not the one stored when the screen opened. An empty string is sent when there is no stored user. A page on another host, or under a non-web scheme, gets no getToken call at all. The title view shows the page title after each load. A tel: link ends in an ACTION_VIEW intent and returns true, while http and https links return false. An SSL error cancels the load.